The notifications tab doesn't behave well after the first load. Pulling it to refresh should fetch the notifications again and then stop the spinner, even when the list comes back empty. A report on a comparyson should show up in the tab with no message text. Today it can keep the text of a vote row that was shown in the same spot before. The test also needs to call registration with the argument order the API uses now. Without this, the tab either shows stale notifications or leaves the spinner turning.

Right now the vote test logs in, publishes, has another user vote, and only then builds a `MainActivity` to read the notifications tab. Every later check builds a fresh activity too. The refresh path is never exercised, and the adapter is never reused. `notificationsTab` settles the server, finds the `NotificationsFragment` among the support fragments and returns its `notifiche_listView`. That only proves the initial load works.

There are two weaknesses I want the test to catch.

First, a pull-to-refresh on the tab has to reload the list and clear the refreshing state when the answer arrives. If `onRefresh` forgets to call `setRefreshing(false)`, the spinner keeps turning, and a fresh activity would never show it. The empty case matters as much as the full one.

Second, the row binding probably sets the message text only for the kinds it knows. A recycled view that first showed "Nome Prova … voted" would then keep that text when it is rebound to a report. A report should show an empty message, not a leftover one.

So I keep one `MainActivity` for the whole test and pull it each time instead of rebuilding it. I split the fragment lookup into its own static helper, so the swipe layout and `onRefresh` can be reached as well as the list. The pull helper does these steps in order:
- sets the `notifiche_swipe_refresh_layout` refreshing,
- calls `onRefresh` on the fragment, as the gesture would,
- settles the server,
- asserts the spinner has stopped.

Building a new activity per check is what the code already does, and it is exactly what hides both bugs. That is why I'm moving away from it here. The final settings check still uses a fresh activity, which is fine because it only counts rows.

The sequence I want the test to pin down runs like this.
- Pull before anything is published and expect 0 rows. This covers the empty answer, where the spinner still has to stop.
- Publish, have the voter vote, pull again on the same list, and expect exactly 1 row with the vote text.
- Log in as `later`, report the comparyson through `ComparysonApi.reportComparyson`, and wait for the answer.
- Log back in as the author and pull. The newest row, at position 0, is now the report, and its `message_text_id` must be empty. Position 0 is probably the same view that showed the vote, so this pins the recycling case.

After that, the vote switch is turned off and `later` votes. That vote should not be listed, but the report still is. So the fresh tab should count 2 rows, where the old assertion expected 1.

A refresh that gets no answer is a different path. The comparyson tests already cover it for the home and category lists, where the spinner stops and the rows stay. Here I stick to answered pulls.

One more thing has to change with this. `ComparysonApi.register` now takes its arguments in a different order. The fiscal code comes third and the phone sits after the surname, with an extra empty field after it. The account and profile tests use that same order, so I update the `register` helper here to match. Otherwise the phone would land in the wrong slot, and the password scraped from the toast might stop matching. The toast parsing itself stays as it is.